In the in-call (RTC) message list, translated text sometimes shows up under the wrong message after scrolling. Non-text messages can also keep the text and translation visibility left over from whatever row was recycled into them. Each row should show only its own message's content and translation. Stale or misplaced translations confuse users during calls.

Right now onBindViewHolder in RtcMessageAdapter handles only TextMessage content. It sets tv_rtc_message_content, and for messages from other users it posts a Runnable on text_fanyi that hides img_fanyi and fills in the translated text. That Runnable captures the holder. If the ViewHolder is recycled for another message before it runs, it writes the old translation into the new row. For non-text content nothing is reset, so the recycled views keep their previous text and visibility.

I'll tag text_fanyi with the bound message on every bind and have the Runnable return early when the tag no longer matches. That is cheaper than tracking and cancelling posted callbacks. I'll also add an else branch that clears the content text and hides both translation views, matching the reset-on-bind pattern used in MyConversationMessageAdapter. A test should scroll quickly so holders rebind with mixed content types, then check that no row shows another message's translation and that non-text rows show no stale text.